The JSON-parsing constructor of Question wraps each getString call in redundant parentheses before calling trim. This is noise that makes the code harder to read. It is part of a broader tidy-up of the quiz player code. Behaviour must stay exactly the same.

The Question constructor that takes a JSONObject reads "question" and "c1" through "c4". It writes them into question and the four slots of c, and trims each value. Every read is written as (jsonObject.getString(...)).trim(). The parentheses add nothing: method-call chaining already binds left to right. img, audio and nr are read without trimming and don't have the extra parentheses, so the style inside the try block is mixed.

I'll just drop the parentheses and keep the trim calls. Trimming is still wanted on the question text and the choices. Semantics don't change. A missing key still throws JSONException into the existing catch, and a present value is trimmed as before. Nothing else in this file depends on the edit. A parsing test should check that padded whitespace on the question and choices is still stripped, and that img is kept as is.